The channel adapter's bind and recycle callbacks cast their holder to MosaicChannelsViewHolder even though it already has that type. The casts add noise and IDE "redundant cast" warnings. I want these callbacks to read cleanly, with no such warnings and no change in how channels are bound or recycled.

The adapter is a ListAdapter parameterised with MosaicChannelsViewHolder, so onViewRecycled and both onBindViewHolder overloads already receive their holder as that type. Each one still casts it into a local channelHolder. The cast does nothing at runtime and only adds noise. I'll drop the cast and keep the local assignment. I could replace channelHolder with holder everywhere, but keeping the local means the rest of each body, such as the handler.removeCallbacks calls and the payload loop, stays untouched and the edit stays small. The raw List payloads parameter and its per-payload cast to ChannelDataModel are a separate matter, and I'll leave them alone.

Behaviour doesn't change, so existing tests of binding, payload rebinding and recycling should keep passing. A check worth keeping is that a recycled holder has its updateRunnable and focusRunnable removed from the handler. PlayerEventLineController has the same pattern around eventLineGrid and a RecyclerView cast. That field is already declared as a RecyclerView, despite the instanceof checks around it, so that cast can be removed too.